After entering full screen on the video screen, the player is re-initialised again and again, and `full_screen` is reset to false, roughly every poll interval. Leaving full screen can also crash when no player exists yet. The player should be set up once, the full-screen state should hold, and exit should be safe.

The Runnable polling on `handler` checks its condition. When the condition holds, it clears `masterHandeler`, calls `youtube_player_fragment.initialize(...)` and sets `full_screen = false`. Then it falls through to `handler.postDelayed(this, 1500)` anyway. So the poll keeps running, and each time the condition is still true it initialises the player again and forces the flag back. Returning right after the setup stops the loop once its work is done. That is simpler than removing callbacks on `handler` from inside the Runnable, and it only touches the branch that fires.

On the exit path, `mPlayer.setFullscreen(false)` assumes initialisation has already delivered a player. The user can leave before that happens, so I guard it with a null check. The orientation change and the restart intent still run either way.

The test should tap full screen, advance the main looper past one 1500 ms interval, and assert that `full_screen` is still true.